The time picker sheet's method for showing itself inside an activity has a name that does not say what it shows in. The goal is a clearer, activity-specific name, with the colour-mode time and goal-reminder time click handlers still opening the picker as before.

In ActionClickListener4, two click branches build a TimePickerSheet, create a listener (ColorModeTimeListener or ReminderTimeListener, each taking the activity), call sheet.showIn(activity), and then set sheet.listener. The reminder branch also logs "goal_reminder_settings_time_clicked". The sheet's own method is being renamed in its class, which is why these call sites have to follow. A plain showIn does not tell a reader what kind of host it expects. The name probably also leaves room for confusion if the sheet ever gets a way to show itself from another kind of host.

I am renaming the method instead of keeping showIn as an alias, so there is one clear entry point. Here I only swap the call and leave the listener wiring and logging alone. Other callers of showIn still need a look so the build stays consistent. A test should check that both branches still open the sheet and that the reminder branch still logs its event.